Purging reviews keeps the reviews of words that belong only to lists I am not studying. The confirmation promises to purge reviews not in studying lists, so those reviews should go too. Words in at least one studied list must keep theirs.

Today removeStaleReviews adds two DAO calls. dao.countActive() removes the reviews of terms in no list, and dao.countAll() removes the sentence reviews of terms without a sentence. The names of those calls do not match what they do, which is unclear, so I leave them alone. Nothing looks at whether a term's list is being studied, so a term in an unstudied list keeps all its reviews. The purge dialog's wording about studying lists is therefore not true.

Rather than rework those DAO queries, I add a step between them. It calls database().delete on "review" for every termid not returned by a join of list and listinfo with studying = 1. The no-list step runs first, so terms in no list are counted once, by that step. A term in both a studied and an unstudied list stays, because it appears in the subquery. The count returned is still the sum of all three steps.

A test should pin down three cases. It needs a studied term with a meaning review and a sentence review, a term only in an unstudied list, and an orphan term. After a purge, only the studied term's meaning review should remain. The counts the purge reports should also be checked against those actual deletions.